In TabLayoutContainer, the code that builds a main category bubble with its subcategory bubbles, and the click handler for subcategory bubbles, carry local variables that only repeat values already at hand. One is a copy of the main bubble under another name. The other is a final string declared before the switch and used in only one branch to build the subtitle. They make the methods harder to read and suggest a need that is not there. I want the same behaviour with these redundant locals gone, so the code says directly what it uses.

In createBubbleForSubCategory the parameter mainView is already declared final. Even so, the method copies it into a local, finalMainView, and uses that copy in four places: when adding it to bubbleListInMemory, when setting each subcategory bubble's category text, inside the Runnable that works out bubbleCenterWidth for the container padding, and when reading the first subcategory id into whenId. The copy looks like an old workaround for Java's rule that anonymous classes may capture only final or effectively final locals. Since the parameter is final, that rule is already met, so the alias adds nothing.

I can use mainView directly at each of those four places. The Runnable inside the loop can capture mainView as it is. Its padding computation stays the same: the tab's centre from tabWhen.getX() plus half its width, minus half the bubble's width, applied only while numBubblesLoadedInMemory is 0. This is purely a rename of references, so the order is unchanged. The main bubble still goes into bubbleListInMemory and bubbleContainer before the subcategories are handled, and whenId is still read from element 0 of getSubCatergoryList(). The comments that describe that ordering and the need for at least one subcategory still apply, so I keep them as written.

In onClickSubCategoryBubbleTextView, finalSubtitle is declared before the switch but assigned and read only in the section 0 branch, right before whenSubtitle.setText. Because the switch has other sections, the declaration outside it makes a reader wonder whether another branch uses it. None does. I plan to pass the concatenation of getCategoryText(), the literal " - ", and getText() straight into setText, and keep the comment with the "Weekend - Saturday" example beside it. The animation and checkwordLenghtForTextSizeChange calls that follow stay as they are. I also leave the misspelled method names alone, because renaming them would affect other files.

An alternative is to keep the locals and only drop the redundant final modifier, or to move finalSubtitle inside the case. Moving it would be fine, but a local that is used once right after being assigned gives no real clarity, and the comment already explains the format. For mainView there is no reason to keep the second name at all.

No behaviour should change, so existing tests should pass without any edits. If I add one, it should check two things. First, clicking a section-0 subcategory bubble sets the subtitle to the category text, " - ", and the bubble text, and updates whenId. Second, after createBubbleForSubCategory runs, whenId equals the first subcategory's id and the main bubble is in bubbleListInMemory.